The NetDisk, video and music activity tests each repeat the same steps: click a submit button, then wait for any progress dialog to close. A new screens test needs this too. This shared "submit and wait" behaviour should live in one place so all the tests use it consistently.

Today NetDiskActivityTest's parse helper does the work inline. It records the latest AlertDialog, clicks the button through clickGuarded, reads the latest dialog again, and, if a new one appeared, awaits until it stops showing. The same four lines sit in VideoParseActivityTest and MusicActivityTest. I'm about to write a screens test that clicks the settings update-check row the same way, so copying these lines a fourth time is a bad idea. I'll move them into TestSupport as a static submit(View) that throws InterruptedException. The parse helpers already declare throws Exception, so they can call it directly.

The behaviour has to stay exactly the same. If a click opens no new dialog, nothing waits. If it opens one, the wait runs until that dialog is no longer showing. After the change the AlertDialog import in this test is unused, so I'll drop it. The existing parse assertions on tv_parse_status cover the refactor, because they still need the status text read after the dialog closes.